In the add-expense form, the type picker offers "全部类型" (all types) as its first choice. That entry exists only to filter the expense list, yet picking it fills the form's type field as if it were a real expense type. Picking it should leave the type empty, so nothing bogus is saved.

The test for adding an expense in WorkJobsTest types a price, waits for the expense types to load, opens the type wheel from tv_type, scrolls to item 2 (水电) and confirms. It never checks what happens when the user confirms the wheel on its default position. That position is probably 全部类型, because the same wheel data seems to serve both the list filter and the add form. So confirming it probably writes that label into tv_type, and the label would then be stored as a type. The fix belongs in the code that handles the popup's btn_ok for the add form. If the chosen entry is the all-types entry, it should leave the field empty. The shared list should stay as it is, so the filter keeps its entry.

The test should pin down this case before the normal pick. It opens the popup, presses btn_ok without moving the wheel, and asserts that text(add, R.id.tv_type) is "". That needs the text helper from Screens imported statically. Then it picks 水电 as before, which also proves that a real selection still works after the empty one.